The update dialog and several other screens (settings, tip popup, permission list, withdraw tip) look up their layouts, view ids, styles, drawables and mipmaps through a shared resource holder class instead of the R class that Android generates for the skin package, planet.leopard.skin. The wanted outcome is that these screens resolve every resource directly from the skin package's generated R. The dialog theme, layout, title and message views, both buttons and the downloading background should keep working exactly as they do now. That keeps resource references consistent with the package that actually owns the resources.

Right now UpdateDialog imports app.core.AppResources and goes through it for everything it needs. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor, the qfq_dialog_update layout in onCreate, and the titleTv, messageTv, positiveButton and negativeButton ids. It also covers the qfq_btn_app_upgrade_dark drawable used when a mandatory update starts downloading. The resources themselves belong to planet.leopard.skin, so this extra holder is an indirection I want gone. Other screens use the same holder. WithdrawTipDialog even imports a different one, app.core.main.AppResources. Switching them all to the one generated R keeps them consistent.

I could keep a single holder and fix its paths. But that leaves a hand-maintained mirror of R that can drift from the real resources. Importing planet.leopard.skin.R and replacing the prefix is mechanical. It keeps every resource name the same: style, layout, id, drawable and mipmap entries are looked up under the same names as before. No behaviour should change. The isMust logic, the hidden negative button and the toast path for optional updates stay as they are. The unrelated logStep and traceStep calls stay untouched.

The same swap applies across SettingsActivity, TipPopup, PermissionActivity and WithdrawTipDialog. I'll grep for any remaining AppResources imports in files not yet touched. After that I'll check whether the holder classes can be deleted or whether something else still uses them. The build compiling is the main check, since a missing name in R fails at compile time. A quick test should open the update dialog with must equal to 1 and with another value. It should confirm the layout inflates, the translucent theme applies, the right button is hidden, and the dark background shows during a mandatory download.